Theme downloads in the creation screen can crash. When the download library reports progress before it knows the file size, totalBytes is zero and the percentage calculation divides by it. The progress callbacks should tolerate an unknown size so downloads keep running instead of throwing.

Both onProgress handlers in CreationThemeDownloader work out a percentage in long arithmetic by dividing by downloadProgress.totalBytes. The bundle listener gives 0–100 for an update and 50–100 after a song. The song listener gives 0–50. When totalBytes is zero, which probably happens early or when no length header is sent, the long division throws ArithmeticException on the callback thread. The other downloaders and adapters use the same pattern, so each of them needs the same fix.

I'll return early when totalBytes is zero or less. Skipping that tick only leaves the bar where it was, and the next tick with a known size updates it. Clamping the divisor to one would report nonsense. A try/catch would hide other errors. Negative totals go through the same guard. A test should feed a progress with totalBytes of 0, then of −1, and confirm that setItemProgressById is never called and nothing throws. A normal total should still map to the expected half-range value.